The SlideBar field named `animating` means the opposite of what it says. The snap-back listener sets it to true once the animation has finished, and onDraw then skips one badge frame. Readers take it for a "still animating" flag, so the blink logic is hard to follow. Rename the field so it reads as "the animation has just ended." Tidy the needless string building in setBadgeCount. Behaviour must stay the same.

The flag in SlideBar is declared with the doc comment "is the bar's animation finished" and starts as false. SlideBarAnimListener sets `owner.animating = true` in its end callback, right after requestLayout and clearAnimation. onDraw reads it together with blinkCount. The first draw after the snap-back increments blinkCount and skips the badge. The next draw resets blinkCount to 0, clears the flag, and draws the badge text. So the flag records that the animation has ended, and the name `animating` misleads. I'm renaming it to `animationEnded` to match its doc comment and how it is used. I'm not inverting the flag's polarity, because that would change the initial value, both assignments and the condition, four places, for no real gain. Since the field is package-private, the listener has to be updated in the same change. Its Javadoc and the onDraw comment should use the new name too. I'll also search the rest of the package for any other reference to the field.

While I'm in the file, setBadgeCount wraps String.valueOf(count) in a StringBuilder and immediately calls toString. That is redundant, so it becomes a plain String.valueOf, with the same result. A test should confirm that after the listener's end callback the first draw omits the badge, the second draw renders it, and the flag is back to false afterwards. It should also check that setBadgeCount(0) still suppresses the badge.